In the generated Hibernate proxy classes, the static Method fields and parameters have unclear names, such as CLONE_X for the reflected Object.clone, toStringObjectMethod, and param0 in equals. Rename them so the proxies are easier to read and review, with no change in behavior.

In RosterConstraintConfiguration's proxy, the clone override passes a static field, CLONE_X, to InterceptorDispatcher.intercept together with an empty argument array, a null fallback and $$_hibernate_interceptor. The static initializer fills CLONE_X through Object.class.getDeclaredMethod("clone"). I use getDeclaredMethod because clone is protected, so getMethod would not find it. The "_X" suffix tells a reader nothing, so I rename the field to CLONE. The other proxy classes get the same cleanup: toStringObjectMethod becomes toStringMethod, and the equals parameter param0 becomes other.

This is a pure rename, so the field declaration, its one use in intercept, and its assignment in the static block all have to change together. Otherwise the final field is left unassigned or the class fails to compile. The lookup, the fallback value and the rethrow path stay as they are. For tests, the existing proxy tests should still pass unchanged. They should confirm that clone, toString and equals still dispatch through the interceptor and that class initialization still succeeds.